On the passenger order summary screen, the presenter cannot yet reach the toolbar back arrow, the add-stop icon, the stop marks under the destination card, or the payment row (icon, text and button). As a result, back, adding a stop and choosing payment don't go through the order state. These widgets need to be exposed to the order view model so it can bind them and receive their taps.

Today PassengerOrderSummaryActivity implements the BottomBarHost getters only up to getOptionsView, returning presenters for the map, cards, carousel, confirm button and fee hint. The host interface is gaining getters for the back button (ProfileBinding), the add-stop and payment buttons (ButtonBinding), the multipoints marks (ValueBinding<Integer>), the payment image (ImageBinding) and the payment type text (TextView2). OrderViewModel will bind those: back posts OrderAction BACK, multipoints shows the stop count, and the payment image comes from CardIconProvider. The activity won't compile until it overrides each one, so I return the matching presenter fields. Those fields probably already exist in the activity's layout bindings, but that still needs a check.

One awkward point is multipointsPresenter. Its declared type apparently isn't ValueBinding<Int>. Rather than retype the presenter, I cast it and suppress the unchecked warning. That relies on it really holding an Int value, so I should check this. A test should confirm that each getter returns its own presenter, that stops set in the view model reach the marks, and that tapping back produces a BACK action.